The route-sharing tests do not cover a passenger picking one of the driver's routes. A passenger can send a route selection naming a path id and a request id. The driver should then answer with code 3007, and the passenger should get back a result with code 20008 that carries the same request id. Nothing checks this round trip today, so a break in either side's handling would go unnoticed. I want a test that drives it from start to finish.

The existing tests in RouteSharingTest already set up a driver through the driver(...) helper and a DriverEvents recorder. They check the codes the driver reports, such as 1002 and 2001. None of them opens a passenger-side connection that sends a message back and waits for the reply. That is why the select-route path has no coverage. The test I'm writing uses a TraceUploader with a PassengerRouteInfo session for "o-choice". It waits until the driver's route points show up in the track. Then it uploads the JSON from PushJsonBuilder.buildSelectPathJson, using the path id the driver's naviEngine is currently on and a request id of "choice-1".

The path id has to come from driver.naviEngine.getNaviPath().getPathid() after the route has been published. A hard-coded id could fail to match and would test nothing. The callback collects only code 20008 results, cast to RouteSelectInfo. It is synchronized because results probably arrive on the connection thread. The test needs to pin down three things: the driver records "code 3007", the answer's getInfo() echoes "choice-1", and its getErrorCode() is 3007. Together these tie the passenger's result to this specific request.

This test leaves a passenger-side push connection open when it ends. PushConnection currently starts its "PushConnection" thread as a non-daemon thread, so a connection that is never closed could keep the JVM alive after the tests finish. I'm making that thread a daemon. That seems simpler than making every test track and close each uploader. I still need to check that nothing depends on the thread keeping the process alive.